In the redesigned feed HUD, the description text should end 16dp before the right column, with the gap scaling with screen density, so the two never overlap. Today the constraint code names its views through unclear identifiers and leans on a platform helper rather than the HUD's own views.

Inside `with(view.binding)`, `FeedHudConstraintsApplier` calls `set.endToStart(viewId, anchorId, 16.dp(view.context))`. That helper comes from `com.welvono.platform.xcore`. It is unclear what `viewId` and `anchorId` point to, since neither is tied to a binding property. The HUD binding exposes `description` and `rightColumn`, so I can name both views outright. I'll call ConstraintSet's own `connect` with `description.id`, `ConstraintSet.END`, `rightColumn.id`, `ConstraintSet.START` and the same 16dp margin, then drop the xcore import. The fragment code that uses this HUD is also dropping its xcore `applyConstraint` import, so plain ConstraintSet calls keep the code consistent.

This only sets the end-to-start link and its margin. Whether the description actually wraps instead of sliding under the column depends on its width and start constraint in the layout, which still needs a look. The margin is still computed from `view.context`, so density scaling stays the same. A test should apply the function to a ConstraintSet and check that the description's end anchor is the right column's start, with a margin equal to `16.dp(context)`.